The Dagger factory that builds the Stripe repository constructs the unclear class `com.stripe.android.networking.a_2` from app-local types: an `ErrorReporter`, an `AnalyticsLogger` and a `WorkContext`. Elsewhere the code is moving to the named repository, `StripeApiRepository`, whose fields are `paymentAnalyticsRequestFactory` and `analyticsRequestExecutor`. That class is built with a coroutine context, an analytics request executor and the core `Logger`. The factory should supply exactly those dependencies so the repository it builds matches what the payment and customer retrieve callbacks now expect.

Right now `get()` pulls seven values from providers. It casts the untyped `loggerProvider` result to `AnalyticsLogger` and passes everything, including an `ErrorReporter` and a `WorkContext`, to the `a_2` constructor. The retrieve lambdas that consume the repository are moving to `StripeApiRepository`. They reach `paymentAnalyticsRequestFactory` and call `analyticsRequestExecutor.executeAsync(...)` instead of `j_3` and `g.log(...)`. A factory that still produces `a_2` with the old collaborators no longer fits those callers.

I plan to keep the class shape and the field and local names as they are, and change only the types and the constructed class. `errorReporterProvider` becomes a `Provider<CoroutineContext>`. `workContextProvider` becomes a `Provider<Logger>` from stripe core. The logger cast moves to `AnalyticsRequestExecutor`. The construction targets `StripeApiRepository`, with the arguments in the same order. Renaming the fields would also touch the constructor and whatever module wires these providers. I'll leave the names for now, though they are now misleading: `errorReporter` carries a coroutine context and `workContext` carries a logger. That is worth a follow-up. The imports change to match, and the duplicate `Provider` import stays untouched.

Because `loggerProvider` is raw, the cast only fails at runtime. Whatever module binds it has to supply an `AnalyticsRequestExecutor` now, not an `AnalyticsLogger`. The same goes for the two providers whose types change. That binding code probably needs a look. A test should build the factory with stub providers and check that `get()` returns a `StripeApiRepository`. It should also check that the executor and request factory reach `analyticsRequestExecutor` and `paymentAnalyticsRequestFactory`, so a retrieve callback's `executeAsync` hits the stub.